When a dialog from another app covers the main screen and it then comes back without being stopped, location updates never restart, so the saved position stops changing. A location callback that carries no fix can also probably crash the screen. Updates should resume after any pause, and empty callbacks should be ignored quietly.

Today onPause removes the location updates, but they are only requested again from onConnected. A pause followed by a resume, with no stop in between, leaves googleApiClient connected, so onConnected never runs and nothing asks for updates again. The fix is in onResume: if the client exists, isConnected() is true and locationUpdatesActive is false, I call startLocationUpdates. I check isConnected() so that a normal start, where onConnected requests updates only after onResume has run, does not register them twice. I keep the request in onConnected as well, because a fresh connection still needs it. I will also confirm that startLocationUpdates and the removal in onPause keep locationUpdatesActive accurate.

The debug log in onLocationChanged calls getLatitude() on lastLocation. That runs even when the callback carried no location. If no fix has arrived yet, lastLocation is probably null there, and the call throws. Logging the object itself avoids the crash. The same log in SplashActivity needs the same fix. A test should send a null location, pause and resume the activity, deliver a real fix, and then check that the saved "lat" preference holds it.